The event handlers in HomeFragment and many other fragments switch on the event's state field using bare integers: 1 for success and 3 for failure. Nothing in those handlers says what the numbers mean, so a reader has to know the convention already. If the values ever move, every handler breaks silently. I want each handler to read its success and failure branches in terms of the shared event state definitions, so the intent is obvious where it is used. Behaviour must not change.

Right now each onEventMainThread handler in HomeFragment switches on event.state and branches on literal cases. That covers CheckInEvent, the default-plan list event, QuitPlanEvent, WeatherEvent, HomeBannerEvent and H5Event. Case 1 runs the success path: it saves check-in state, fills default plans, removes a plan and refetches, refreshes weather, stores banners, or saves H5 URLs. Case 3 logs a failure. The banner and H5 handlers only act on 1. The same pattern repeats in CommentFragment, ReleaseFragment, ModifyPswFragment, ProfileFragment, HabitPlanListFragment, ContactListFragment, ResetPswFragment, ModifyPhoneFragment and probably more.

The cause is simple. The state codes come from a common event base, DataEvent, but the handlers never name them. CommentFragment already compares event.error against DataEvent.DefErrorCode.NO_AUTHO, so the project already names its codes there. DataEvent should therefore be the one place the state meanings live. I'll use DataEvent.SUCC and DataEvent.FAIL as the case labels. I'm assuming they are compile-time int constants equal to 1 and 3. That needs a check in DataEvent itself, because a Java switch label must be a constant expression and the values must match today's literals, or behaviour shifts.

I could add per-event helpers such as isSuccess(), or turn the state into an enum. An enum would touch every producer in HttpController and every event class, which is too much for a readability fix. Helpers would mean rewriting each switch into if/else chains. Swapping the labels keeps each handler's structure as it is, including the fallthrough-free breaks, the missing default branches, and the HomeBanner/H5 handlers that ignore failure. That keeps the change easy to review.

Other things have to change too. HomeFragment needs an import of com.alveza.morning.controller.event.DataEvent. So does each other fragment that doesn't already reference it: ModifyPswFragment, ProfileFragment, HabitPlanListFragment, ContactListFragment, ResetPswFragment and ModifyPhoneFragment each gain the import. ReleaseFragment also compares event.error against the literal 194, so I'll replace that with DataEvent.DefErrorCode.NO_AUTHO to match CommentFragment. I'll leave ModifyPswFragment's comparison against 403 alone unless DataEvent defines a matching code; I'm not sure one exists and shouldn't invent it. Any other state values, such as a possible in-progress state 2, stay unhandled, just as they are now.

Testing should confirm nothing changes. For each handler, posting an event with state DataEvent.SUCC should run the success branch, and posting one with DataEvent.FAIL should reach the logging or toast branch. A direct assertion that SUCC == 1 and FAIL == 3 would guard against someone renumbering the constants later. In ReleaseFragment, an error equal to NO_AUTHO should still show the under-review toast and pop the back stack.